Every press on the laser button leaks resources. Each press creates a new MediaPlayer without freeing the old one, and it never closes the asset file descriptor. Each blink of the torch makes a fresh SurfaceTexture and drops the old one. On top of that, when the system cancels a touch instead of the finger lifting, the laser stays on: the overlay stays visible and the vibration keeps going. Repeated use should not build up players or textures, and a cancelled touch should end the effect just as a release does.

Today the ACTION_DOWN branch opens "neon light1.mp3" through openFd and assigns a new MediaPlayer to player1. Whatever player1 held before is simply overwritten. The comment in onDestroy admits that only the last player gets released there. The AssetFileDescriptor is never closed. In blinkingFlash the torch-on path runs `mPreviewTexture = new SurfaceTexture(0)` on every blink, and the old comment says the previous texture is just dropped. The touch handler only tears down on ACTION_UP, so an ACTION_CANCEL leaves frame2 showing and the vibrator running.

My fix is to release player1 before creating the new one. Then onDestroy only ever has one player left, and I will update its comment to match. I will close descriptor1 once setDataSource has returned, since the player no longer needs it after that. For the texture, I'll create it once, only if mPreviewTexture is null, and reuse it for later setPreviewTexture calls. That seems simpler than releasing and recreating it on each blink, though I should probably still check whether something frees it at teardown. ACTION_CANCEL will share the ACTION_UP branch. Tests should check three things. A second ACTION_DOWN should move the old player to the END state. An ACTION_CANCEL should hide frame2, stop vibration, release the camera and stop the player. mPreviewTexture should stay the same object across a full blinking run.